The mod list, favourites, popular, downloads and ad adapters, plus the mod screen, load their pictures through the project's own imaging.ImageLoader. We want to stop maintaining that in-house loader and have every one of these screens load pictures through a standard, widely used image-loading library instead.

In FavAdapter the bind step checks that mod.jetpack_featured_media_url is non-empty. It then calls ImageLoader.get().load(modData.jetpack_featured_media_url).into(holder.binding.modPictures, null). The trailing null is probably an unused callback slot. The same call pattern repeats in ModAdapter, PopularAdapter, ModDownloadsAdapter, AdsAppAdapter and ModFragment. I'll replace each one with Picasso.get().load(...).into(view), which needs no callback argument. I'm keeping the load(url).into(view) shape, so the empty-url guard in front of each call stays exactly as it is, and an empty url still starts no load. I'm not touching the tag binding or the visibility logic around these calls.

Every call site has to switch together, along with its import. After that, the build needs the Picasso dependency. Whether the imaging package can then be deleted still needs a look for any remaining users. FavAdapter checks the url on mod but loads it from modData. I'm leaving that as it is. A test should pin down two things: a row with a url loads into modPictures, and a row with an empty url triggers no load.